The branch and tag operations on the repository interface still take the old StatusListener2 callback type. Most of the command layer, including GitOperations, now uses CommandOutputListener. Callers therefore have to juggle two listener types, and implementations such as the branch command classes cannot share one listener with the other git operations. The interface's branch, tag and reset methods should accept the same output listener as everything else.

RepositoryApi declares createBranch, setBranchEnabled, renameBranch, addTag, deleteBranch, setTrackingBranch and reset. Each takes a StatusListener2 as its last parameter. The shell-based implementation, BranchTagCommands, hands that listener to execute for the git branch invocations. BranchClient, which wraps a repository handle, mostly forwards to getFeatures(); its reset edits the stored config. Meanwhile GitOperations is moving its add, checkout, reset and setConfig signatures to CommandOutputListener. Unless the repository interface moves with it, there are two incompatible listener types in one call path. The fix is a straight parameter type swap on all seven methods. I keep names, parameter order, Javadoc and throws clauses as they are, including reset declaring only CommandException. A wrapper or overload that keeps StatusListener2 alive would only prolong the split.

Every implementor has to change in step, or it stops overriding the interface methods. That covers BranchTagCommands, BranchClient and probably others I still need to find, plus every call site that builds a StatusListener2. The null-argument checks in BranchTagCommands stay unchanged. BranchTagCommands passes the listener to execute, so execute has to accept a CommandOutputListener; I still need to check that. A test should show that a CommandOutputListener passed to createBranch still receives git's output, and that a null listener still throws IllegalArgumentException.